Image loading in the compliment list, and in many other adapters and screens, goes through a class reached as `com.b.a.b.f_2` via `f_2.a()`. That name says nothing about what it does. Callers should reach the image loader under a readable, conventional name, so the code is easier to follow and maintain. Loading behaviour and display options must stay the same.

Right now `ComplimentListAdapter` loads the commenter's avatar with `circleCorner300FallbackOptions` and the comment style image with `squareCorner15Options`. Both calls go through `f_2.a().a(url, view, options)`. Each load only fires when the cached URL in the holder (`firstText` or `secondText`) is null or differs, or when the view has no drawable. I'm keeping that guard and the option choices exactly as they are. The only change is the entry point: the import becomes `com.nostra13.universalimageloader.core.ImageLoader`, and the singleton is reached through `ImageLoader.getInstance()`. The display method keeps its name `a` and its argument order, so the call sites barely move.

The same `f_2` usage shows up in `UserFriendAdapter`, `TalkListAdapter`, `TipAdapter` and several detail activities. I'm switching those in the same pass so nothing imports the old name any more. I probably need to search the project for leftover `f_2` references, including in `ImageLoaderConfig`. A compile check plus confirming that avatars and images still render is the main thing to verify.